Null-safe equality checks in the load detail screen go through a small in-house helper. Across the app that helper is called by three different names (equal, areEqual, equalTo), so readers have to work out which one means what. The screen should use the Kotlin runtime's own null-safe equality, as the data classes and other screens are being moved to, and drop its use of the in-house helper. Behaviour must stay exactly the same: stop filtering by type, the choice of next load status, and which stop row shows as selected.

In `LoadDetailContentLambda`, every null-tolerant comparison goes through `Objects2.equal`. There are six places. One keeps only "PICKUP" and "DELIVERY" stops after sorting. One picks `nextActive`, the first sorted stop that is neither finished nor active and has one of those two types. One decides between "DELIVERED" and "IN_TRANSIT" from the docked stop's type. One decides between "AT_PICKUP" and "AT_DELIVERY" from `nextActive`'s type. One scans `stops2` for an unfinished pickup. The last marks a stop row as selected when its `stopId` matches `selectedStop`'s. Elsewhere the same helper appears as `Objects2.areEqual` and `Objects2.equalTo`. That naming drift is the real problem: one operation, three names, and no reason to keep a wrapper when Kotlin's `Intrinsics.areEqual` already does null-safe equality.

So I am replacing each `Objects2.equal` call with `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. The `Stop`, `MapAt` and `ScreenLambda` files are making the same switch. I am not adding a local alias or keeping `Objects2` as a thin forwarder. A forwarder would keep the three-name confusion alive, and the point is one canonical call everywhere. I also prefer this to plain `.equals` on the left operand. Several left sides can be null, such as `dockedStop != null ? dockedStop.type : null` and `nextActive != null ? nextActive.type : null`, and calling `.equals` on those would throw.

The edge cases are all about nulls. When `dockedStop` is null, comparing null with "DELIVERY" must still be false, so the result falls to "IN_TRANSIT". When `nextActive` is null, the pickup check must be false, so "AT_DELIVERY" is chosen, as the comment says. For row selection, if `selectedStop` is null and an item's `stopId` is also null, `Intrinsics.areEqual` returns true, marking the row selected. I need to confirm the old helper behaved the same way for two nulls, since that is where a silent change could slip in.

Every comparison in this file is between strings, so overload choice does not matter here. In `Stop`, the `lat`/`lng` comparisons are cast to `Object`. That probably steers them to the object overload rather than the floating-point ones, and it is worth keeping in mind if any other file compares numbers. I still need to check whether `Objects2` is referenced elsewhere in this file or other files. If nothing uses it afterwards, its import and the class itself can go.

Tests should lock in the current behaviour, not the new call. Useful cases:
- A mixed stop list where only PICKUP and DELIVERY entries survive.
- Status transitions with a null docked stop and with a null `nextActive`.
- The unfinished-pickup scan yielding "AT_PICKUP".
- Row selection when `selectedStop` is null.
- Row selection when ids match, and when they differ.